Sharing text into the share-to-friend screen crashes in two cases: when the shared text contains no "http", and when no text is sent at all. Both should open normally, keeping the text as it is. Pressing back should also only bring up the exit confirmation dialog, so the user can decide whether to leave.

In the intent handling, the shared text is split at its first "http". Before the first indexOf call nothing checks that mVideoUrl is null, so a missing EXTRA_TEXT throws there. When there is no "http", indexOf returns -1. That falls into the start!=0 branch, and substring(0,-1) throws. I'll set start to -1 when mVideoUrl is null and narrow that branch to start>0. Now only text with a real prefix before the link is split and crawled. The start==0 case with no TITLE crawls as before. Both the -1 case and the start==0 case with a supplied TITLE skip the split and crawl. This leaves the text untouched, which is what I want, and avoids needing extra guards inside each branch.

onKeyDown calls exit() on BACK and then still falls through to super.onKeyDown. So the default back handling probably runs as well, and the screen can close underneath the dialog. Returning true after exit() consumes the key. The test helper for the editor's back key checks that a back press leaves the screen not finishing and shows the exit_edit dialog. A test for this screen should check the same thing, plus the null and "http"-less text cases.